The store screen's composables no longer fit the rest of the app. They still expect an older download-state model, view model, colour set, icons, window-size local and helper callbacks, so the screen cannot be built against the current store pack code. It should render each pack from the real download state: a truncated percentage while downloading, an ellipsis while unpacking, Apply or a disabled Downloaded label once finished, and Download otherwise. It should also use the store's dark and amber colours and switch to a grid on wider windows. Users need a working store to get packs.

Right now `storeItemCard` and `downloadButton` take a `DownloadState` and test it against `ProgressState`, `PendingState` and `DownloadedState`. `storeScreen` resolves a `StoreViewModel`, every colour comes from `Palette`, and icons come from `FreeIcon.get()` and `ApplyIcon.get()`. The remembered click actions and restart blocks are built from a set of small numbered classes such as `InvokeAction`, `ActionRestart`, `IntRestart`, `ScreenContent`, `DownloadButtonRestart`, `TripleRestart` and `TabsRestart`. None of these line up with the store model the app now has. Downloads are `PreferenceValue` instances (`DownloadProgress`, `DownloadExtracting`, `DownloadCancelled`, and a downloaded singleton reached through `PreferenceValueType.INSTANCE`), and the view model is `PackStoreViewModel`. The tabs are `StoreTab.ENTRIES`, which is a plain `List<StoreTab>` rather than an `EntryList`.

I plan to retarget the file instead of adding an adapter layer. That means changing the parameter types of `storeItemCard` and `downloadButton` to `PreferenceValue`, mapping `ProgressState` to `DownloadProgress` and `PendingState` to `DownloadExtracting`, and changing `tabs` in `storeScreen` and `categoryTabs` to `List`. Wrapping the new states so they look like the old ones would keep two parallel models alive for no benefit. Colours move to a `StoreColors` holder of packed sRGB longs: a dark background and surface, white foreground, amber accent and near-black on-accent. The icons move to `StoreIcons.free()` and `StoreIcons.apply()`.

For the lambdas, I will not keep a family of classes keyed by magic integers. Restart blocks, the initial-tab supplier, the tab setter and the per-index click callback will come from named factories on a `StoreUiLambda` helper. The two `DownloadButtonRestart` variants, tagged 0 and 1, both just re-invoke `downloadButton` with the original `changed`, so one `downloadButtonRestart` factory covers both the early return after Apply and the common tail. Click actions in the free label and `downloadButton` use `AdFlowEvent` with the same tags as before, 18, 19 and 20. The progress label becomes plain string concatenation, which keeps the truncating `(int)` cast, so 0.456 still shows as "45%". The tuple type becomes `KeyValuePair`.

Some smaller fixes go with this. `ViewModels.get` is taken as `Object` and cast to `PackStoreViewModel`. The context is read through `AndroidCompositionLocals_androidKt.getLocalContext()`. The grid check reads `WindowProfileLocals.LocalWindowProfile` and uses `isWiderThanCompact()`. That probably lets medium-width windows get the grid too, so I should confirm that this is intended. `Modifier2Companion` becomes `ModifierCompanion`, and a `ColumnMeasurePolicy` import is needed.

Edge cases in the button: a downloaded state with a null `onApply` must still fall through to the disabled "Downloaded" label. `DownloadCancelled` matches none of the explicit branches, so it lands in the final branch and shows an enabled Download, which fits a cancelled download whose partial files are gone. The dirty-mask checks (3, 74899, 147, 896, 112) stay untouched, and so do the group keys. If they shifted, recomposition skipping would break.

Tests should cover the button label and enabled flag for each state: `DownloadProgress(0.456f)` gives "45%" disabled, and `DownloadExtracting` gives "…" disabled. Downloaded with an `onApply` shows Apply, and downloaded without one shows a disabled Downloaded label. `DownloadCancelled` gives Download enabled. Tests should also check that tapping a tab passes its index to `onSelect`, in `StoreTab` order with stickers first, and that the grid appears only when the window profile reports wider than compact.